Logging across the SDK and the car-connection service goes through a class whose name and methods are unclear: code imports `t.a.a` and calls `a.a`, `a.e`, `a.f`, `a.n` and `a.p`. A reader cannot tell what level each call logs at, and the file comments repeat those opaque names. We want every log call, starting with the service connection state machine's base state, to go through the standard Timber API with readable level names. Log messages, arguments and state-machine behaviour should stay exactly as they are.

ServiceBaseState gives every service event a default handler that only logs the event name together with getStateName() through `a.a`, imported from `t.a.a`. That covers onEtchConnected, onEtchConnectionClosed, onSSLProtocolException, onEtchDisconnected, onEtchException, the four version callbacks, and onServiceConnectionRefused. onStopConnection logs the same way and then sets a fresh ServiceStateStopped on the machine. BaseState in the lifecycle package does the same for onEntry, onExit, onStartConnection and onStopConnection. The only problem is readability: `a.a` says nothing about the log level.

The call sites across the project show a consistent mapping, judging by how each one is used. `a.a` is used for routine trace messages, so it maps to Timber.d. `a.n` appears in success loggers and LinkBuffer.clear(), so it maps to Timber.v. `a.f` always takes an exception plus a message, and `a.e` takes only an exception, so both map to Timber.e with the matching overload. `a.p` is used for a failed socket close, so it maps to Timber.w. In this file every call becomes Timber.d and keeps the same "%s.onX()" format strings and the getStateName() argument. The header comment that names `a.a` must also say Timber.d.

I could wrap the calls in a local logging helper, but that just moves the opaque name around. Calling Timber directly matches how the other files are changing and keeps each call site self-explanatory. I make no behavioural change. onStopConnection still installs a new ServiceStateStopped even when the machine is already stopped, and its comment stays. Every handler that returns without changing state still does so.

Every file that imports `t.a.a` has to switch to `timber.log.Timber` in the same change, or the build will break wherever both names are expected. That includes the Kotlin RSU reporters, one of which calls `t.a.a.f` by its fully qualified name and needs a new import. I still need to check that the Timber dependency is declared for each module involved. A test should plant a Timber tree, fire each event on a concrete ServiceBaseState subclass, and assert two things. Each default handler should log "<state>.onX()" at debug level and leave the state unchanged. onStopConnection should log the same way and then leave the machine in a ServiceStateStopped.